The code that loads a request through the options store refers to the settings model by the alias `TunnelOptions` rather than its real name, `Settings`. Searching for the type misses these uses, and readers may think a separate options type exists. The real name should be used.

Right now the file imports `com.potat.mbtunnel.data.model.Settings` under the alias `TunnelOptions`. Both the top-level suspend function `LoadRequestCoroutine` and the class of the same name take their `request` as that alias and pass it unchanged to `useCase.appDataRepository.optionsStore.load`. The alias adds nothing. It only hides which model is involved, so a search for `Settings` skips these uses, and the name suggests a separate options type that does not exist.

I will import `Settings` directly and use it in the function parameter and the class's `request` property. Renaming the model itself would be the larger alternative, and it is not needed here. Nothing at runtime changes, because the type is the same and the Java callers that build the class see the same signature. Other files may use the same alias and probably need the same cleanup; I still have to check them. There is no behaviour to test. The build should compile, and any existing test should still show that `load` receives the same `Settings` instance it was given.